When the order page picks the server host and version, it reads an override config from shared external storage. Any app that can write there can redirect this app to another host. The override should only come from the app's own storage, which other apps cannot touch.

Right now OrderFragment builds the override path from Environment.getExternalStorageDirectory() plus "/braneriaCloud/config/config.txt". If FileUtils.fileIsExists reports the file present, its contents decide the version and host. That directory is shared, so a file planted there by anything else on the device changes where the order flow talks to. I'll root the same relative path at getActivity().getFilesDir(), which is private to the app. The file layout and the parsing stay the same, and only the location of the trusted source changes. After that the Environment import is unused and can go. The fragment is running a location callback at this point, so getActivity() is probably attached, but I'll confirm that.

The test should pin down the hostile case. It writes a config with a different host and constantName into shared external storage, opens the valet order page, and asserts that the app still uses its default host and ignores that file.